The update manager hard-codes the app's own version code as 15 in every version comparison. Because of that, each release has to edit the number by hand, and one missed edit makes the app offer itself as an update or misjudge a mandatory floor. The size limit for downloading assets automatically is also a raw byte count, and the SDK checks use bare API numbers. The comparisons should follow the build's real version, and the shared limits and API levels should be named and easy to read, in step with the rest of the app.

Today UpdateManager compares the manifest's apk versionCode against a literal 15. It does this both when deciding to offer an update and when checking min_versionCode to make an update mandatory, and downloadApkFromMenu repeats the same comparison. Once the build's version code moves past 15, the check goes wrong in one direction or the other: the app offers an APK that is no newer than itself, or it flags an update as mandatory when the floor is no higher than its own code. The cause is that the number is typed into the code instead of taken from the build, so I replace every occurrence with BuildConfig.VERSION_CODE. AppSession probably reports the same value, so the two need to agree.

The automatic asset download runs only when the size is at or below 8388608 bytes. Larger downloads show a banner, unless the user has chosen "later". I move that threshold to a named RpConfig.AUTO_DELTA_MAX_BYTES. The comparison stays `<=`, so a download of exactly the limit still starts automatically. I also expect the constant to keep the current value. The SDK checks `>= 26` and `>= 31` become Build.VERSION_CODES.O and S. These compile to the same integers, so behaviour on those devices does not change. That same treatment is going into MainActivity and RpNotify, and RpConfig also gathers the user-agent tag and the on-demand cache limits used by AssetStore. I prefer one config holder over scattered local constants so that those files stop drifting apart.

A test should fix the boundaries. A remote versionCode equal to BuildConfig.VERSION_CODE must not offer an update, and one greater than it must. An update counts as mandatory only when the floor is strictly greater than the current code. An asset set whose size equals AUTO_DELTA_MAX_BYTES downloads automatically, while one byte more shows the banner.